The incoming-call test drives the real call screen under Robolectric while the choreographer is paused, so the call buttons' endless arrow animation does not keep the main looper busy forever. While it waits for the other phones and for the screen's status to change, the main looper's clock stands still. Queued work and frames on the screen side then never run, so the screen's status never updates and the waits can hang or time out. The test should wait in a way that lets the app's main thread and frames move on, the same way the outgoing-call test now does.

Right now IncomingCallTest waits with Devices.waitFor at every step. It waits for bob's call to clear after a swipe on the close button, for the ESTABLISHED state and the established status text, for carol to hit BUSY, and for the next screen intent in ring(). In setUp it pauses ShadowChoreographer. In ring() it does a single ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), "one frame, so the screen is laid out", after building the CallActivity, and then goes back to plain waitFor.

The problem is that waitFor only polls a condition. It never moves the Robolectric main-looper clock. Conditions such as CallTest.status(answering) equals call_established depend on work that runs on the main thread, which probably means status updates posted from the XMPP/Jingle side. Once the choreographer is paused, frames come only when the clock moves. So after that single 20 ms idle, nothing on the UI side can move forward, and waits that depend on it can spin until they time out. CallTest had the same trouble, and its debugging sleep and log lines show that. It now has a static helper, until, that wraps Devices.waitFor and idles the main looper 16 ms on each look before it checks the condition.

I'll reuse CallTest.until here instead of writing a second copy. Both tests then wait the same way, and any fix to the timing stays in one place. I could keep the one-off idle in ring() and add more of them by hand before each status check. That would be fragile, because I can't know how many frames a given change needs. Moving the clock a frame at every poll covers layout too, so the explicit 20 ms idle and its comment go away. ShadowLooper and TimeUnit are then unused in this file, and I drop those imports.

Every wait becomes until, including the ones that only look at bob's or carol's engine state, like getCall() == null or BUSY. Idling the looper there does no harm and keeps things even. It probably also matters, because ending a call on the app side may post main-thread work before the remote side sees the termination. The nextScreen poll in ring() has a side effect: it assigns screen[0]. That still works inside until, since the supplier is evaluated once per look, after the idle.

There is one edge to watch. Since until is static and lives in CallTest, the two test classes are now coupled, so the helper has to stay package-visible. The arrow animation runs forever, but each idle of 16 ms runs a bounded amount of work rather than looping. That is the reason the choreographer stays paused, and I update the setUp comment to point at until, to match CallTest's wording.

The test should still pin down the same things it did before. A declined call ends on both sides and shows call_ended. An answered call reaches ESTABLISHED with the established status text and turns on the speakerphone. A third caller gets BUSY while the first call stays ESTABLISHED. Hanging up here clears both sides and shows call_ended. All of this should happen without hanging on the UI-driven status checks.